A customer picks a store and language on first start, for example the UAE store in English. If the phone's language later changes, say to Arabic, reopening the app no longer keeps the chosen language and the store header drifts away from "ae_en". The choice should survive restarts whatever the phone's language is.

Today LocaleManager.update always saves the country. It saves the language only when that language differs, ignoring case, from the current locale language, and only then applies it. A customer who picks English while the phone already reports English therefore gets no saved language. On a later start the app probably falls back to the phone's language, and once that is Arabic the store header probably becomes something other than the chosen "ae_en". The fix is to save the language every time, alongside the country, and keep the equality check only around updateLocale. Applying the locale when nothing changes would be wasted work, and maybe a needless restart, but the stored choice itself has to exist for a later start to read.

For the test I extend the expired-token case in StartScreensTest. It already starts with "ae_en" and relaunches MainActivity. Before the relaunch I set the default Locale to Arabic, and after setup I assert that BaseUrlProvider.storeHeader is still "ae_en". The rest of the case, token renewal with no dialog shown, stays as it is.